The stream and chapter handling in the player's navigation and host code uses names that say the wrong thing. Audio stream numbers are called "stage" or "counter", the saved subtitle choice is called "last selection", the resume point is a "slot", and the chapter jump and lookup methods are called things like "setStageReset", "getLevel" and "containsScreen". The documentation comments already describe audio streams, subtitles and chapters, so the code contradicts its own docs. That makes the navigator hard to read and easy to break. The names should say what each value is, with playback behaving exactly as it does now.

In LevelNavigator, navigateForward checks whether a video is playing. If one is, it reads getLastStage from the ServiceRegistry, calls getLastSelection and isLastSelectionMuted and throws both results away, then passes the stage to context.setStage and calls selectDefaultLevel. navigateToIndex syncs the engine from the host when nothing is playing, using setCounter(context.getCounter()) and setTrack. It then sets the stage to level and indexes the menu select items with getCounter()-1. selectDefaultLevel reads the same three registry values and takes the default language from getLevelData().getStage(s). It then picks a track through a chain of conditions, the first two of which also test !done, but done is never set to anything other than false.

The trouble is the vocabulary, not the logic. The ScreenHost interface already documents getCounter as "The audio stream (1-based)", and setStage's parameter is named audioStream. The ServiceRegistry comment says the "last selection" is -1 when the viewer has chosen no subtitle yet. PlaybackEngine's isCommentaryActive looks up streams.getItemAt(counter), and the value it reads back from PSR_AUDIO_STN is stored as counter. Every name disagrees with what the value actually holds. That is why navigateForward carries a stale comment about "the stage counter", and probably why the two discarded registry calls went unnoticed.

Adding more comments would not help. The comments are already correct and the call sites still mislead. The real fix is to rename the values consistently: audio stream on ScreenHost, Owner, PlaybackEngine and the registry, and subtitle for the saved selection. This has to happen across all of those in one step, because ScreenHost is the shared contract and Owner and the engine have to keep compiling against it. On the host side the same applies to the chapter API and the resume point. setStageReset becomes a chapter jump, getLevel returns the current chapter, containsScreen and startChapter talk about chapters, and slot and setSlot become a start position. I will leave the context's track-selection and track-muted names as they are for now. That keeps the change contained.

Behaviour must not move. The audio stream stays 1-based, so the select-item lookup still subtracts one. The subtitle sentinel stays -1, and the registry defaults stay at stream 1, no subtitle, muted. The two getter calls in navigateForward can go, since the registry getters only return fields. The done flag can go too, because !done is always true and removing it leaves every branch condition the same. The registry should still only snapshot settings when commentary is not active.

Beyond the files above, the level data type behind getLevelData() needs its getStage accessor renamed to match. Every caller of the old Owner and ScreenHost methods elsewhere in the project also still needs a look. The rename is mechanical, but a stray old name will fail to compile, which is a useful check.

The existing OwnerRulesTest should keep passing with only the method names updated: restoreSettings sets audio stream 3, track 5 and unmuted. I would also like a test that pins the navigateForward path while video is playing. It should check that the last audio stream from the registry reaches the context. It should also check that, with no subtitle saved, the commentary track for the stream's language is selected and muted.